The DAO update methods that take a transaction flag do not show what happens when the database rejects a write. We need a failed update, such as a value too long for its column, to surface as a JpaException and leave its transaction rolled back. The next update must still work.

The test for CNOpencxp already covers the normal path of updateDocumentEsrcxp. It checks the returned row count and reads the rows back through a fresh DAO from the factory. It never covers a write the database refuses. The risk is that a failing update either leaks a raw persistence exception or leaves its transaction open. Then every later call on the same DAO breaks. The other DAO tests (SIControl, CNMaedat, CNOpenlcf, the note and invoice details, COArtitda) need the same check, and probably some DAO code needs a look so that it rolls back and wraps the error.

I force a failure without mocks by passing a 300-character string of zeros as the state. That is surely longer than the column. I expect JpaException and call fail if nothing is thrown. Right after that, on the same DAO and with the flag still true, I update document five to "X" and expect a count of 1. That proves the earlier transaction was rolled back and did not stay active.